The trading screen's confirmation dialog is a bare Column with plain text, an inline don't-ask-again control and two unstyled text buttons. The styled confirmation sheet that is meant to replace it, with tagged body text, a settings-style don't-ask-again row and two equal-width Back/Confirm buttons, cannot be used because its class does not build against the project's current types. The sheet should compile and ConfirmDialog should show it, with the test tags UI tests need. Its other variant has no DialogActions to render, so it should fail loudly rather than hold the class back.

DialogContentLambda is a composable three-argument lambda that picks its body with a variant field. Variant 0 lays out a Column with a tagged body text, a spacer, a SettingsItem row that carries a check box for "don't ask again", another spacer, and a Row of two weighted action buttons: Back runs firstAction and Confirm runs secondAction. The default branch, variant 1, casts payload and extra to strings and hands everything to DialogActions.render. The class implements ThreeArgLambda, and its variant 0 body reaches for ContentScope, NodeFactories, ValueChecks, PaddingKt.paddingSymmetric and paddingEdges, TypographySet, PaletteColors, TextAlignment, ContentLambda and LayoutErrors. Those names probably do not resolve in this project; I still need to confirm each one against what the project offers.

That is why the class does not build, and why ConfirmDialog in TradingScreenContent still hand-rolls a Column with Text, DontAskAgain and two TextButtons. The fix is to point every reference at what the project actually provides. The class implements Kotlin's Function3, and the scope argument becomes ColumnScope, since the body is always invoked inside a Column. The node setters come from ComposeCalls (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), the hash comparison from ObjectEquality.matches, and the weight check from Preconditions.throwIllegalArgument. The padding helpers are the layout package's a.n and a.p, whose names are unclear but whose arguments match. Typography and colours come from AppTypography.bodyStyle and AppColors.textColor(), and the value passed in alignment position becomes a TextColorProvider(3). The check box slot needs a small lambda showing the checked state, along with a DialogContent class holding the four test tags.

Variant 1 cannot be fixed the same way. DialogActions exists nowhere, and nothing constructs the string-payload variant. I could stub DialogActions or delete the variant. Instead I move its constructor and body, unchanged, into a separate class that is not built, so it can return once DialogActions exists. The default branch here then throws an IllegalStateException that names the variant as pending. Leaving the branch to silently do nothing would hide a misuse.

Two other files have to follow. SettingsItem and SettingsItemRecompose take ComposableContent3 for their leading and trailing slots. Since the check box lambda is a plain Function3, those parameters and the local slot variables change to Function3. Any other callers of SettingsItem still need a look to check that what they pass is a Function3. Then ConfirmDialog builds a DialogContent from its tag ("${tag}Text", "${tag}DontAskAgain", "${tag}Back", and tag itself for Confirm) and invokes variant 0 inside a Column with vertical padding only. The horizontal 16 now comes from inside the sheet. onBack goes in as firstAction and onConfirm as secondAction.

On edge cases: invoking with changed flags of 0 makes (0 & 0x11) != 16 true, so the body always runs on the direct call from ConfirmDialog. The onClick lambda stays keyed on onCheckedChange and isChecked through the non-short-circuit `|`, so both changed checks record on every pass. The weight guards compare the constant 1.0F, so they never throw. The composite-key-hash write still happens only on insert or when the remembered value differs.

A test should render ConfirmDialog and find nodes by the four tags. It should check that tapping "${tag}Back" calls onBack and the node tagged with tag itself calls onConfirm, that tapping the don't-ask-again row reports the toggled value to onDontAskAgain, and that the check box reflects dontAskAgain. A unit test should pin that any variant other than 0 throws IllegalStateException with the pending message.